Documents kept for offline reading show up on the offline content screen under their bare file names, such as doc_2001.pdf. When one is opened, the viewer also shows that file name as its title. Learners cannot tell their documents apart. Both places should show the document's real title.

Today downloadForOffline in DocViewerActivity fetches the document into a partial file, renames it to doc_<conId>.pdf, and keeps nothing else. The offline screen only has the directory listing, so it can show nothing but the name. When it opens a file in the viewer, it builds a ContentPageList from that name too. The title exists only in the page object while the viewer downloads, so it has to be stored somewhere the offline screen can read later. I write page.getTitle() into the default SharedPreferences, keyed by the file's name. The offline screen can then look it up by name and fall back to the name when no entry exists, as for files kept before this change. I considered encoding the title into the file name, but that would break the doc_\d+\.pdf match the offline screen relies on.

I store the title after fetch succeeds and before the rename. A failed download then leaves no title behind. A title stored before a failed rename is harmless, because it is keyed by name and the download is probably retried. On the offline side, OfflineContentActivity binds and opens rows with the looked-up title. The test checks that the row reads "Kinematics notes" and that the viewer's doc_title shows the same title after opening.